The requisite-creation fragment, like many other screens, imports DelegationAdapter, SideEffectHandler and SideEffectHandlerBuilder from scattered ad-hoc packages (adapters, handlers, registry). These should come from one consistent place so that every feature screen shares the same list adapter and side-effect dispatch.

Today this fragment takes DelegationAdapter from adapters, SideEffectHandler from handlers and SideEffectHandlerBuilder from registry. Other screens import the same-named adapter from adapter or adapterdelegates instead. The call sites all look alike: an ItemDiffCallback followed by delegates. So I want the adapter to resolve to the library's AsyncListDifferDelegationAdapter. Importing it under the alias DelegationAdapter keeps every call site unchanged. Side effects go through a single effects.SideEffectHandler, built by effectbuilders.SideEffectHandlerBuilder.

The library adapter is generic. Any field with an explicit DelegationAdapter type needs a type argument, such as DelegationAdapter<Any>, as in OrdersFragment and the replenishment fragments. This file probably needs a look for the same thing. The dispatch rule should also be pinned by a test: the first handler whose test takes the effect runs, and an effect that none takes is dropped. For this screen, the test should cover CloseScreenEffect and RequisiteCreatedEffect. The rest of the fragment's wiring still needs checking too.